GUI tests that drive ASPE dialogs each copy the same window-finding helpers and build the same selected-SNP list for the three test sequences by hand. That duplication is hard to maintain. Tests should share one definition of the mutants and one set of window helpers.

AspeTestSequences can currently only store() three sequences, each with a feature selection (feature 1, type 6) and a SNP at base 101. AddFlexTagDlgTest rebuilds the matching list of SelectedSeqInfo objects inline with its own loop over seqNo 1 to 3. Other ASPE dialog tests probably need the same list, so it should sit next to store(), which writes the rows it describes. I'll add a static mutants() that returns a raw List, because the dialog and manager code it feeds takes raw Lists. Each entry is a SelectedSeqInfo for seqNo with name "SEQ"+seqNo, index seqNo-1, "Selected" and length 201, with featureNo 1 to match the feature added in store(). The numbering must stay in step with store().

The private waitFor, find, button and window-lookup copies in the dialog tests will move into a shared TestWindows class. The old window(Class) becomes shown(Class), which looks for a component inside any showing window. I'll also give that class a close(frame, server) helper for the Blast and Online jobs tests. AddFlexTagDlgTest then drops its SelectedSeqInfo import and calls AspeTestSequences.mutants(). The existing dialog tests should still pass unchanged, and that is the main check.